When a guide book or note is downloaded from the book screens, the PDF is saved to the public Pictures folder. That is the wrong place for a document, and users will not find it with their other downloads. It should be saved in the public Downloads folder.

Today BookFragment and NoteFragment both call DownloadHelper().downloadFile with the title plus ".pdf" and Environment.DIRECTORY_PICTURES. A comment in BookFragment even says the file goes under the public pictures directory. Nothing about a PDF belongs there, so the fix is to pass Environment.DIRECTORY_DOWNLOADS in both places and update that comment. I keep DownloadHelper as it is and change only the argument at the two call sites. The helper probably serves other callers, and changing its default could move files that rightly belong in Pictures.

The media tests already check the toast, the title and the URI for the book item, and the title for the note item. I add a check that the destination's parent directory is named DIRECTORY_DOWNLOADS, in both places, so neither fragment can slip back to Pictures. The note with no down_url should still start nothing.